A bag can carry a message, but the bag sheet has nothing that shows it. The sheet should show the message, the default bag icon when the bag asks for one, and an OK button. OK and dismissing the sheet should both close it the same way, so users can read what a bag says.

This file holds the ValnoTo dialogs: ValnoToInfoDialog, which takes a bagId and an onClose, and a Dialog wrapper that falls back to viewModel<ValnoToViewModel>() when no model is passed. None of them renders a bag's plain message. The caller (BagMessageContent) needs a composable that takes the message, a showIcon flag and one onDismiss callback. I am keeping it stateless, with no view model, so the caller owns the shown/hidden state and decides when to clear it. That fits the other dialog bodies being added alongside it, such as the chat room's DetailDialog, which also routes both OK and dismissal to a single onDismiss.

I build it on BottomSheetDialog.Show so it matches the other sheets here. The content is a centred column: the icon at 70.dp only when showIcon is true, then the message text at 14.sp, then a blue LinkText with the platform OK string. The icon is referenced by a raw resource id, 2131232736, and I should check that this id really is the default bag icon. A test should confirm three things: the icon is absent when showIcon is false, tapping OK calls onDismiss once, and a dismiss request calls it too.